The network error view `hjbooowf1` looks up its layout and child views through the generated resource class `com.alipay.sdk.countselect.hfdx3`. The project is moving to the standard `R` class, so this view should resolve `qfq_view_network_err`, `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `R`. The same move is happening in other modules, and this view has to match so the build stays consistent.

Right now `hjbooowf1` imports `hfdx3` from the `com.alipay.sdk.countselect` package. It inflates `qfq_view_network_err` with itself as root, then finds the reload button, error image and error title through `hfdx3.layout` and `hfdx3.id`. Other modules (`dailytool`, `identify.ui`) are switching their references from `hfdx3` to `R` in the same way. Once the package's resource class is `R`, this file would no longer compile as written. I'm only swapping the import and the qualifier to `R` in the same package. I'm not adding an alias class or a fully qualified name, because the other files use a plain `R` import too.

The inflation logic and the field assignments stay the same. Only the class that owns the resource constants changes. I still need to check that the `countselect` package really generates `R` with these four names. I also need to check that no other file in that package still refers to `hfdx3`. A check should make sure the module compiles, and that inflating the view gives non-null `reloadButton`, `errorImage` and `errorTitle`.